XueQiuLink, like several other model classes in this package, still depends on the Kotlin runtime: its equals compares the nullable URL fields with Kotlin's internal equality helper, and that class is imported from kotlin.jvm.internal. We want these classes to stand on plain Java and the package's own helpers, so that they no longer pull in Kotlin internals. Equality and toString output must behave exactly as before, including when URL fields are null.

Today equals in XueQiuLink first checks the mapper with a direct equals and then compares androidUrl, iosUrl, miniprogramUrl and miniprogramOpenSchemeUrl through Intrinsics.areEqual, which is a null-safe equality check. toString builds its text through BuilderAppends.appendPairs and finishes with MessageBuilder.appendTwoStrings, which adds the last field and the closing ")". The only reason the Kotlin import exists is those four comparisons. I switch them to UntypedDecoder.equalsNullSafe, the in-package null-safe equality helper that the other model classes are moving to as well. A plain this.androidUrl.equals(...) would be wrong: any URL may be null, and that would throw where Intrinsics returned true for two nulls or false for one. The mapper comparison stays a direct equals, as it is now.

For toString I call MessageBuilder.appendAndClose in place of appendTwoStrings. The sibling classes each get their own finishing helper name in this same sweep, so I need to confirm that appendAndClose exists on MessageBuilder and still appends the value and then ")" without changing the text. Once the Kotlin import is gone, the file should build with no Kotlin on the classpath. A test should check that equals holds for two links with all URLs null, fails when only one side is null, and holds for equal non-null URLs. It should also check that toString output matches the previous format exactly, including a null miniprogramOpenSchemeUrl.